The chat socket session is unreliable when its lifecycle calls arrive from different threads. open(), close() and release() can interleave and leave a stale or orphaned client behind. Separately, after a retry leads to a successful connection, the retry budget can come out one lower than it should. Reconnection should behave predictably, with the retry count correct once a connection succeeds.

Today open(), close() and release() all check this.client, close it, and then either replace it or drop it, with no coordination between them. A timer-driven retry probably reaches open() on another thread while the UI or app calls close() or release(). When they interleave, one thread can close a client the other just created, or leave a fresh client running after release() has dropped the listener and context. Making these three methods synchronized on the session is the simplest fix that covers all paths. I am not adding a separate lock object, because every mutation of client goes through these methods on the same instance.

The second problem is in onTimerTick(). It calls onRetry() and only afterwards decrements retriesLeft. If the retry reconnects and the CONNECTED handling calls reset(), the later decrement undoes part of that reset. Decrementing before onRetry() keeps the documented rule: the count drops even when the retry declines to reopen. A test should show that a tick followed by a connect-triggered reset leaves the full budget.